The new-game confirmation screen is hard to work on because its code uses names that say nothing about what it does. Fields, handlers and hit tests are named after left and right panels or odd verbs, not the Yes and No choices the player sees. It also reads strings, fonts and saved stats through accessors that don't match how the Quit and Credits screens are written. When drawing or layout fails, it sends the player to the shop. The screen should read as a yes/no confirmation like its siblings, and any failure should go to the error screen.

This screen asks the player to confirm starting a new game. It shows two text lines over a backdrop, with two large buttons below. The fields are called leftPanel and rightPanel, the shared measurer is layout, and the hit tests are leftPanelContains and rightPanelContains. The press handlers are getAssetFolder and chooseRight, and the release handler is resetPanels. None of these says which button is which. In fact the "left" panel is placed right of centre at x = 1280 + 25.6, and the "right" one ends 25.6 left of 1280. Anyone wiring input to this screen has to work out from startNewGame and the geometry which sprite means "yes". QuitScreen and CreditsScreen already name their sprites yesButton and noButton, use drawMessage, and share a static glyphLayout. I want this screen to look like them.

So I am renaming throughout. The panel that leads to startNewGame becomes yesButton and the other becomes noButton. The hit tests become isYesTouched and isNoTouched, and the press handlers become pressYes and pressNo. Those handlers swap in largeButtonPressed and then call playClickSound. releaseButtons restores largeButton on both buttons. openMainMenu goes to the main menu. I am leaving the position arithmetic alone, so the yes button stays right of centre and the no button left, with the same 51.2 gap. The backdrop keeps its 50-unit margin and runs from 50 below the yes button's Y to 50 above 1080. The second line stays getMinScale() * 60 below the first. The input processor class is renamed to match the screen, so that class has to change too, and its calls to the old handler names need updating.

I could simply add comments explaining which panel is which. That leaves callers reading leftPanelContains and getAssetFolder, and the sibling screens would still follow a different pattern. Renaming fixes it where the names are used. The string and font access moves to getButtonTexts().getYes()/getNo(), getScreenTexts().getConfirm1()/getConfirm2() and fonts.font, the same as QuitScreen and CreditsScreen. The overlay call becomes Renderer.drawNothing, and the layout-time platform hook becomes showAdTopLeft. Those accessors belong to other classes, so I need to check that they exist with these names before relying on them.

startNewGame keeps its order: reset the ship status and save it, then set progress to world 1, area 1 and save that, and only then switch screens, now to the rank screen. The reset now reads from getStores().getShipStatus() and from getGame().getSettings(). Load time, depth charges and max loaded take their start values, points go to 0, and all eight upgrade flags (four upgrades, four purchased) are cleared. I need to make sure each setter maps to the flag the old numbered setters cleared. It would be easy to miss one purchased flag and leave an upgrade owned after a reset.

Both draw and layout catch exceptions, log them, and currently call showShop. That is a poor fallback for a confirmation dialog, so both will call showErrorScreen like the sibling screens do. One edge case stays as it is: drawPanel reads yesButton.getY(), so a draw before layout hits a NullPointerException. That now lands on the error screen, which is the intended path.

A test should check that a touch inside the right-hand sprite's rectangle reports yes and one inside the left-hand sprite reports no. It should check that pressYes and pressNo change only their own button's region, and that releaseButtons restores both. For startNewGame, it should assert every ship-status field equals its settings start value or false/0, that progress is 1/1, that both saves happen before the screen switch, and that a forced exception in draw or layout leads to the error screen.